Saved city weather comes back incomplete. The minimum temperature is never stored, and after a city's weather picture is refreshed, reading the city back gives no usable picture URL. The cached city edit list should round-trip every field it stores, including after a picture update.

When a city is saved to `cityedit`, WeatherDbManager builds its values by encrypting `cityid`, `cityname`, `maxtemp` and `picurl` with WEATHER_SECRETKEY. `mintemp` is simply left out, so that column never gets a value. `updateCityWeather` writes `picurl` as plain text, yet it encrypts the `cityid` in the where clause. The read side probably decrypts each column, and AESUtil.decrypt returns an empty string for anything it cannot decrypt. So a refreshed picture URL likely reads back empty. I should confirm that in the query method.

The fix is to store `mintemp` encrypted next to `maxtemp`, and to encrypt `picurl` inside the existing try in `updateCityWeather`, matching the insert path. I won't leave these columns plain, as was done for `type` in UserDao. Those other columns stay plain because rows are selected by them, and nothing here filters on `mintemp` or `picurl`. Since encrypt turns null into an empty string, a null `mintemp` reads back as "". A test should save a city and read back its min temperature, then call `updateCityWeather` and read the same picture URL back.